The pictorial detail screen, along with several other BBS and activity screens, no longer compiles against the current SDK and shared utility classes. Every call that passes a `findViewById(...)` result straight into a popup's `showAtLocation` fails to build. The share-points event call and the confirm dialog's right-side colour call also point at helper methods that are no longer available under those names. The screen should build again and behave as before. Popups should still appear at the bottom of the share area. Share points should still be reported after a successful share. The dialog's right button should still be grey.

Right now this activity shows its share dialog and reply popup by calling `showAtLocation(findViewById(AppResources.ViewIds.share_rely), ...)`, in four places. It also calls `PageEventUtil.sendIntegralEvent` when the 10015 share response comes back with result code 0. After showing the follow-up dialog, it calls `dialog.setRightTextColor(AppResources.ColorIds.gray1)`.

The `findViewById` calls no longer compile. With a generic `findViewById`, where the return type is inferred from the call site, a bare call used as a method argument probably can't be resolved cleanly against `showAtLocation`. I think that is because the popup class likely has more than one overload for the first parameter. The fix that keeps behaviour identical is an explicit `(View)` cast at each call site. That pins inference to the `View` overload, which is the one the code always meant to use. Another route is to store the anchor in a local `View` variable first, which is clearer in one spot. But the same pattern repeats across TopicDetailActivity, UGCDetailActivity, ActManageDetailActivity, AddIdleActivity, IdleFragment, UploadActivity, EditActActivity and CreateActActivity. A uniform inline cast keeps the edit mechanical and easy to review across all of them, so I'll use the cast everywhere.

The other two failures are renamed helpers. The share-points call probably needs to go through `PageEventUtil.sendActivityCode` with the same `IntegralBussEnums.POSTFORHELP.value()` argument and activity. The dialog colour call probably needs to become `setRightButtonColor` with the same colour id. I still need to confirm in those utility classes that the new methods take the same argument types and mean the same thing. In particular, `setRightButtonColor` should colour the right button's text and not its background. Otherwise the "去看看" dialog would look different.

The existing guards around these calls stay as they are. The `!shareDialog.isShowing() && !isFinishing()` check still keeps the share popup off a closing activity. The `replyPopup != null && !replyPopup.isShowing()` checks still prevent double showing. The `showToast("分享失败")` path for a non-zero result code is also unchanged. A cast can't fail at runtime here, because whatever `findViewById` returns is a `View`. A missing `share_rely` view would still pass null, exactly as before.

This is mostly a compile fix, so the main check is that the module and the other affected screens build. Beyond that, a test or manual pass should confirm that tapping share on a pictorial post still opens the share popup anchored at the bottom. It should also confirm that tapping your own parent or child comment still opens the reply/delete popup, and that a successful share still fires the points event. I'll also search the wider project for any remaining callers of the old helper names or uncast `findViewById` arguments to `showAtLocation`.